The exercise screen tracks the open chapter in fields named pageStart, pageEnd, pageIndex and lastPositionC, even though they hold a class ID, a course ID, a chapter-list index and the last loaded course ID. The names mislead readers and invite bugs. They should say what they hold, with behaviour unchanged.

In CourseLoadHandler, the class ID parsed from the message goes into pageStart and the course ID into pageEnd. lastPositionC is reset to the -1000 sentinel, and both values go to loadPageData. Nothing about them is a page range. CourseSwitchHandler compares lastPositionC against pageEnd to decide whether the chapter is already open, and InterfaceOptionClickListener passes lastPositionC to submitAnswer as a course ID. The names hide all of this. I'm renaming them to chapterClassId, courseId, chapterIndex and loadedCourseId, and renaming loadPageData's parameters to match. This is a pure rename, with no wrapper object or new logic, so the behaviour can't drift.

Every reader and writer has to move together: CourseLoadHandler, CourseSwitchHandler, ExerciseInterfaceClickListener, InterfaceOptionClickListener, and the activity's restart and resetLastPosition. The comments that mention the old names need updating too. lastPositionB is out of scope, so I'm leaving it alone. The -1000 sentinel stays as it is. Tests should confirm that reselecting the open chapter still shows the toast, and that a load after a reset still fetches.